Pages built on the new fragment-based data-binding base should get their presenter without extra wiring. The presenter class should be read from the page's own type argument, then created and bound. Today the lookup that reads that type argument only works for the older ViewModelBase and AbstractViewModel hosts. Such a page therefore cannot find its presenter. A page that names only the plain BasePresenter should still get none.

getGenericClass reads the type arguments of the class's direct generic superclass only. It returns the first argument assignable to the filter class, here BasePresenter. Two getViewModel extensions wrap it with identical bodies, one on ViewModelBase and one on AbstractViewModel. Each returns null when nothing matches or when the match is BasePresenter itself, and otherwise casts unchecked to Class<T>. The new binding fragment needs this same lookup in onCreateView to decide whether to build a view model. I'll retarget the extension to that fragment type and drop both old receivers and their imports, keeping one copy instead of adding a third. Any remaining callers of the old receivers still need a look, since they would stop compiling. The comment naming AbstractViewModel should name the fragment instead.

The lookup still only sees the direct superclass. A page that extends an intermediate subclass of the fragment will get null and no view model, and the existing comment already says so. The unchecked cast is unchanged. A test should cover two pages. One declares a concrete presenter subclass and must resolve to exactly that class. The other declares the bare BasePresenter and must resolve to null, because the fragment skips creating and binding a view model in that case.